The audience list screen and the recharge records screen each carry their own copy of the same paging logic: load page 1 on open, pull to refresh, pull up for the next page, a "no more data" toast on an empty page, and an error toast on failure. The copies have already started to drift apart. The audience list should page through one shared behaviour and keep the header showing the audience total. Its first load should also look like a normal pull-to-refresh, so the spinner appears while the list fills.

In the activity today, `onCreate` installs a `RefreshListenerAdapter` whose `onRefresh` calls `load(1)` and whose `onLoadMore` calls `load(mPage + 1)`. It then calls `load(1)` directly. `load` calls `CommonProto.get().game_audience(page, PAGE_SIZE, roomId, callback)`. On success it stops both spinners through `finishLoading`. For page 1 it replaces the adapter data. For a later page that comes back null or empty, it shows `no_more_data` with `showOneToast` and returns early. Otherwise it appends the items. After that it records `mPage` and sets the title from `bean.total`. On failure it stops the spinners and toasts the exception message.

`MyBillsActivity` has nearly the same block. Its copy uses `showToast` instead of `showOneToast` and toggles an empty view, so the two are already diverging. I want one `Pager<Bean, Item>` in `mine.adapter` that acts as the refresh listener. It holds the adapter and the page counter, and it handles the replace, append, empty-page and failure cases. Each screen then supplies only two things: `request(page, callback)`, which picks the endpoint, and `items(bean)`, which pulls the list out of the response. I considered a base activity with an abstract `load`, but that ties paging to inheritance. These screens already extend `BaseActivity`, and a listener object composes more easily. With the helper in place, the `mPage` field, `load`, `finishLoading` and the `ErrorMsgException` and `RefreshListenerAdapter` imports all go away.

The title update moves into `items(bean)`, since that is the hook that sees every response. In the old code an empty later page returned before the title was set. Now the total will probably refresh on every response, including empty ones. That is harmless because the same room total comes back. The initial `load(1)` becomes `mRefreshLayout.startRefresh()`, so the first fetch runs through the same `onRefresh` path and shows the spinner. I expect `startRefresh` to post its work rather than run it synchronously. That needs checking, because it affects when data appears.

Edge cases I have to keep: a later page that is null or empty must not advance the page or touch the existing items. A failed request must still stop both the refresh and load-more spinners, so the layout does not stay stuck. A page-1 result that is empty should clear the list. I need to check which toast variant `Pager` uses, because the two screens used to differ here.

For tests, the old `until` helper in `LoginJobsTest` and `RnBridgeTest` moves into `TestSupport`, because list tests will need the same loop. That loop advances the main looper's clock so posted refresh work actually runs. A test should open the activity and wait until page 1 is shown, with the title carrying the total from the stub server. It should then trigger load-more and see page 2 appended. An empty next page should produce the `no_more_data` toast with the item count unchanged. A server error should toast its message and leave the spinners stopped.